BitmapHelper hands out only the file bitmap list as mutable. The book, recognize, extra and trans lists, and getBitmaps(scanType), come back read-only. So callers such as result screens cannot add captured pages to those lists or remove pages from them directly. All five lists, and the per-type lookup, should be usable as mutable lists.

Today fileBitmaps returns fileBitmapList with its inferred MutableList type, while bookBitmaps, recognizeBitmaps, extraBitmaps and transBitmaps are declared as List<Bitmap>. getBitmaps(scanType) also returns List<Bitmap>. The backing fields are all MutableList<Bitmap>, so the read-only view comes only from these declared types. Any caller that needs to add or remove pages for a non-file scan type has nowhere to do it, unless it casts or goes through a helper that probably doesn't exist. I am widening the four property types and the getBitmaps return type to MutableList<Bitmap>. The alternative is per-list add/remove methods, but that would multiply the API five times over for something the callers already do with fileBitmaps. I will also rewrite the KDoc, which currently says only the file list is mutable.

Since GENERAL, FILE, ID_CARD and unlisted types share one list, mutating through getBitmaps for one of them affects the others. That sharing stays as it is. Existing callers that read these as List still compile. A test should check that adding through getBitmaps(type) shows up in the matching property and that clearAll empties it.